Taking a snapshot of a screen region can crash the app. This happens when the requested rectangle falls outside the captured window, or when the window's drawing cache is unavailable. The snapshot call should not crash. It should reject its promise with the error message when the region is invalid, and fail gracefully when no capture can be made.

Right now the snapshot method captures the window with `captureWindow` and crops it with `Bitmap.createBitmap`. It converts the dp values x, y, width and height with `dp2px`. If that rectangle goes past the bitmap's bounds, or has a non-positive size, `createBitmap` throws `IllegalArgumentException`. Nothing catches it, so the app crashes. Separately, `captureWindow` reads `decorView.drawingCache`, which can be null. That null is handed straight into another `createBitmap` call.

I'll wrap the crop in a try expression that catches `IllegalArgumentException` and calls `promise?.reject(JavaValue(e.localizedMessage))`. The caller on the JS side gets the reason instead of a dead process. After rejecting I return so that `saveBitmap` never runs. I won't clamp the rectangle, because that would quietly return a different image than the one asked for. In `captureWindow` I'll return null early when the drawing cache is null. The existing `bitmap?.let` already skips work in that case. However, it probably never settles the promise then, which needs a look. Tests should cover an out-of-bounds rectangle leading to a rejection with a message, and a valid rectangle still being saved.